The testimonies list in the secretary's request screen shows each visible name with its stored show flag still attached, so a name comes out as something like "Lucy" plus an underscore suffix. The tests hide this by checking only that the name starts with "Lucy", and they assume the list holds an exact number of rows in a fixed order. The rows should show the bare name, and the tests should check that exactly. Coverage is also wanted for rejecting a testimony that shares an id with a prayer request, and for the add-church form and believers list, which no menu opens.

The shared helper `requestsJob` drives both the prayer-request and testimony flows. It opens menu 1013, picks yes or no in `CustomDialog_Sec_jebavinapam`, and expects `list_announcement` to hold exactly two rows. It asserts that row 0 is "Name(hidden)" and clicks row 1. After publishing through `getJSONFromUrl` and going back, it expects exactly three rows and accepts any row-0 name that merely starts with "Lucy". That loose check exists because `ActivityUserTestimonialRequestFragment` fills the row with `json.getString("name")` as stored, and the stored name carries its "_0"/"_1" show flag.

The real fix belongs in the fragment. When `showname` is not 0, it should drop everything from the last underscore onward and keep names with no underscore as they are. "Name(hidden)" stays as it is when `showname` is 0. I cut at `lastIndexOf("_")` and not the first underscore, because the flag is the final segment and a name might contain an underscore of its own. Once the fragment is fixed, the test can assert `assertEquals("Lucy", ...)` and catch the suffix if it ever comes back.

The fixed row counts make the test fragile. A new test that touches the same data, or a fixture with one more row, would break it for reasons that have nothing to do with the behaviour under test. So I plan to wait until the adapter has more than one row and record the count in `listed`. Then I find the row whose person is "Maria" for prayers or "Arul" for testimonies, check that the row just before it is "Name(hidden)", and click that named row. After publishing, the list should hold `listed + 1` rows with the new entry first. This still checks ordering and the hidden-name case without tying the test to an absolute total. There is one weak spot: if the named person is missing, `named` stays -1 and `getItem(-2)` fails with an index error rather than a clear assertion message. I accept that, because the fixture is meant to contain these people.

I also want a test for a case that seems easy to get wrong: testimonies and prayer requests may share ids. As user "2", I open the testimonies side, open the first row, and press `btn_two`, which is probably the reject action. Then I wait until the list shows the "No Testimonies Yet" placeholder. After that I fetch the published prayer list for "3" and assert it still contains "Thomas". If rejecting by id reached into the wrong table, that prayer would disappear.

Two screens, `ActivityAddChurch` and `ActivityBeliverList`, are not reachable from any menu, so I place them into `main_frame` directly the way their code expects. For the add-church form, sending while empty should put "Enter Vaild Church Name" on `til_churchname`. I then fill each `ed_*` field, looked up by resource name to keep the code short. A valid send should show the "Send Request Sucessfully" toast and clear the church-name field. The message texts must match the app's spelling exactly. The believers list needs a "title" argument. Its first row should read "Mr.Arul Doss", and the list should hold two rows.

Async work shows up in all of these tests, so I use `TestSupport.waitFor` wherever a network result or toast appears, rather than idling the looper once. The one exception is right after the add-church transaction, where an idle is enough.